When the anchor's room gets its push address, the push starts, but the anchor never learns whether it actually took. The top bar should say whether pushing is under way or failed, so an anchor isn't left streaming to nobody without knowing it.

Right now the getPushUrl observer in BaseRoomLiveFragment hands the model to setPushUrlModel and calls pusher.startPusher with the push URL. It throws away the return value, so a failed start looks just like a working one. I'll treat a return of 0 as success and anything else as failure, and write the outcome into the push text view in mTopView (tv_room_push) using the room_pushing and room_push_failed strings. Those strings and the view probably need adding in the layout and resources. I should check that startPusher's return convention really is 0 for success. I'm setting the text right where the start happens rather than waiting on a later pusher callback, because this is the one place the result is known synchronously. The class comment needs updating to say the top bar reports this.

For the test, the room-opening helper can wait for the push label to be non-empty instead of polling server hits. One thing to check: the old wait also covered the propInuse request, and the medal test already has its own await on App.medalImg. Then the anchor test should assert the label reads 推流中 once the push URL loads.